While swiping between tabs, the title colours blend the wrong way. The tab being left moves toward the colour it should be leaving, and the tab being entered moves away from its target, so colours probably snap when the swipe settles. Both should fade smoothly in the right direction.

In the title view's listener, onLeave evaluates ArgbEvaluatorHolder.eval(leavePercent, toColor, fromColor), and onEnter evaluates eval(enterPercent, fromColor, toColor). So at a leave percent of 0 the outgoing tab shows toColor and ends at fromColor. The incoming tab does the reverse. Judging by how the tabs look, fromColor is probably the colour a selected tab has and toColor the colour it settles to, so both blends run backwards. I want the outgoing tab to start at fromColor and reach toColor as leavePercent goes to 1, and the incoming tab to go from toColor to fromColor.

The fix is to swap the two colour arguments in each callback. The mirrored relationship that the comment describes is kept; only the direction is corrected, so the comment still holds. The selected and deselected handlers should still be checked to make sure they set the same end colours. A test should check the colour at percents 0 and 1 for both callbacks and confirm they match those end states.